The app's view-model code refers to the anniversary provider's event type by the name NavigationHost, but that name no longer matches the provider's API. YearComparator and ImagesUrlsContinuation need to refer to the current event type again so that the view models compile and keep sorting and loading events.

YearComparator compares two ContentBody items from the provider's event type. It converts o2's contentText to plain text with ElementHelper.htmlToText, strips an "AD " prefix and reads the leading digits with a regex. According to its comment, the order is descending, texts without leading digits come first and BC years come last. The comparator is typed against NavigationHost.ContentBody, and ImagesUrlsContinuation holds its event field as NavigationHost. Those references now have to resolve to SingleSectionEvents instead.

I am only retargeting the type: the import, the Comparator type parameter and both compare parameters. The comparison logic stays as it is. A typealias would also work, but it would keep a misleading name alive. I should also check the rest of the project for any remaining NavigationHost references. A test should pin down the existing ordering, using an unprefixed year, an "AD "-prefixed year, text without digits and a BC entry.